Paged lists can end up with overlapping requests. Two quick load-more triggers may both go out before either is marked as loading. A fresh list, such as one from a new distance, can also be mixed with the reply of an older request that is still running. Each screen should show one consistent list.

Right now `isloading` is raised inside `doInBackground`, on the worker thread. That happens only once the task actually starts running. Between `execute` and that moment, the seek bar and load-more checks still see false, so a second request can be sent. Also, nothing stops an older task when a new list replaces it, so its reply can still land later and be applied. I'll raise the flag in the `PageData` constructor instead. That runs on the UI thread at creation, so the gap is gone.

For a clearing load, I'll keep a reference to the latest task in a `pageData` field and call `cancel(false)` on the previous one. A cancelled task's `onPostExecute` normally doesn't run, so its reply is dropped. I still need to check how `onCancelled` and the superclass handle clearing `isloading`. The sibling activities need the same change, and callers gated on `!isloading` should let clearing loads through. A test should pin down that a load-more sent while one is pending is refused, and that a stale reply never reaches the list after a fresh one.